The composable lambda classes for the main screen name their parameters obj, obj2 and i. That hides the fact that the arguments are a Composer and a changed-flags int. I want them renamed to say what they hold, so the skip gate and the casts read clearly without changing behaviour.

Right now ComposableSingletons$MainScreenKt$4 has a bridge invoke(Object obj, Object obj2). It casts obj to Composer, unwraps obj2 as a Number to an int, forwards both to invoke(Composer, int i), and returns Unit.INSTANCE. The typed method skips its body only when (i & 3) == 2 and composer.getSkipping() is true. Otherwise it draws the 24-size information icon, labelled by R.string.description_informations and tinted with field q. Nothing is wrong in the logic. The names are the problem: "i" says nothing about being the changed bitmask, so the comment about the low two bits is harder to follow.

I am renaming the parameters to composer and changed in both overloads and updating the comment to match. The condition, the casts and the call stay exactly as they are. I will apply the same rename to the sibling singletons and to the other Function2 classes that take a composer and a changed int, so the naming is consistent everywhere. This is purely a rename, so a test only needs to confirm that the skip gate and the drawing call behave as before.